The category page tests carry duplicated plumbing. The test class has its own private helper that idles the main looper and looks up the pager's first tab fragment by its switcher tag. The shared test base does the same lookup inside its page helper. The reflective read of private fields on the card fragment, such as the web view and its timer, is also written out by hand several times. Tidy the tests so each piece of plumbing lives in one place and the test bodies read as intent. Test behaviour must not change. A stray comment wrap in the fragment should be fixed too.

Right now this test class has a private firstPage helper. It idles the main looper, finds the fragment tagged "android:switcher:" plus the pager id plus ":0", and returns its view. HostTest.page does nearly the same work for any position, but it also sets the current item first and waits for the progress spinner to go away. So the tag format and the idle-then-find sequence live in two places. Two tests also repeat getDeclaredField, setAccessible and get to read wView or wTimer from SuperAwesomeCardFragment.

My plan is to move the idle-and-find step into HostTest as a package-level fragment(main, position) helper that returns the Fragment. page will then call it after setCurrentItem. I can't reuse page itself for the loading tests, for two reasons. It waits for prog_main to be GONE, and these tests hold the Backend precisely so the load stays pending. It also calls setCurrentItem, which would change what the pager-swap test is doing. fragment returns the Fragment rather than its View, because page needs the Fragment for its cast. Callers that want the view can call getView() themselves, and list() in this class already accepts whatever it is given.

One test needs care. In the test where the pager jumps to item 5 and back, firstPage(main) is first called only for its side effect, which is idling the looper so page 0 starts its first load. Calling fragment and ignoring the result would hide that intent. I'll replace that call with a plain idle and a comment saying page 0 starts loading. After the swap back to item 0, fragment(main, 0) idles again and returns the recreated fragment, which is what the old second firstPage call did. In pageLeftWhileLoadingStillFinishes, the lookup becomes fragment(main.get(), 0).getView(). Backend.hold() happens before setup(), so the load should still be pending and the spinner visible, same as before.

For the reflection I'll add a small private fieldOf(page, name) in this class that returns Object. Callers cast to WebView or pass the result straight to assertNull, and the checked exceptions propagate because the tests already throw Exception. It stays private here since only this class reads fragment internals. The Field import remains in use inside the helper.

Separately, a comment in SuperAwesomeCardFragment about the lock being released on the UI thread wraps unevenly, so I'll rewrap it with no change in meaning. The tests should assert exactly what they assert now: spinner visible while the load is held, list visible with five rows after release across a view rebuild, the web view's last loaded URL and intent handling, and a null timer after destroy.